The answer detail screen's presenter and view contracts are wired backwards. The interface called "presenter" describes what the screen shows, and the one called "view" carries the requests. Its methods have display-style names like showDetailTip and showDetailError, but they actually fetch the detail, load comments, delete, follow and so on. The question screen has the same inversion. CommentType.TYPE_COMMON_QA is also read through a different member at each call site. Please make each contract's name and method names match its real role, so the screen and its presenters can be read and maintained without guessing.

Right now AnswerPresenter2 takes a constructor argument typed as AnswerDetailPresenter and implements AnswerDetailView. AnswerDetailView extends BasePresenter and declares showDetailTip, showDetailError, showDetailResult, showDetailId, showDetailStatus, showDetailCount and showDetailUser. In the presenter these are request methods. showDetailTip fetches the answer detail. showDetailError fetches the first page of comments, two entries. showDetailResult builds like parameters. showDetailId deletes the answer. showDetailStatus follows or unfollows. showDetailCount calls digAnswer. showDetailUser deletes a comment. AnswerDetailPresenter, meanwhile, extends BaseView and holds the screen callbacks. The fragment mirrors this: it extends IBaseFragment<AnswerDetailView> and implements AnswerDetailPresenter. The code runs, but every name describes the opposite side.

The root cause is that the two interfaces carry each other's names and base types. Renaming only the presenter's overrides would not fix it, because the overrides must match whatever the interface declares. I also don't want to just swap which interface the class implements while keeping the show* names. That keeps misleading signatures, such as showDetailError(message) on a method that takes an answer id. So I'm rewriting both contracts. AnswerDetailPresenter becomes a BasePresenter with getAnswerDetail, getCommentList, praise, followUser, deleteAnswer, deleteComment and refreshAnswer. AnswerDetailView becomes a BaseView<AnswerDetailPresenter> with the display callbacks. In the presenter, each override changes its name, and its body changes only in the 600009 callback and the comment_type member. The constructor takes an AnswerDetailView, and the class implements AnswerDetailPresenter.

One callback changes meaning. On error code 600009 the presenter currently calls view.loadAnswerDetail after the base handleError runs. In the fragment that path is a delayed runnable, not a reload of the detail. I'm giving it its own callback, reloadDelayed, and documenting it as the not-found case. The condition stays exact: only code 600009 triggers it, and every other error gets just the base handling. The remaining success callbacks keep their current names for now: loadComments after deleting the answer, likeAnswer after follow, collectAnswer after digAnswer, and shareAnswer after deleting a comment. Their new doc comments say what each actually signals, and the presenter's KDoc already refers to three of them by those names. Renaming them would touch more of the fragment, so I'm leaving that as a separate step.

CommentType.TYPE_COMMON_QA is read as .value here, .value() in QuestionPresenter2 and .type in the fragment. I'm settling on .code at all three sites. CommentType itself needs to expose code, so I have to check and update it. The same inversion exists in QuestionPresenter2 with AnswerListPresenter and AnswerListView, and I'm fixing it the same way. The fragment also needs to follow the contract change: its generic parameter, presenter field name, and adapter listener setter all change. I'll check any other implementers of these interfaces.

praise still only builds a map and sends nothing. That is a separate defect that this rename does not fix, and I'll note it for follow-up.

A test should use a fake AnswerDetailView and check four things. First, getAnswerDetail routes error 600009 to reloadDelayed and no other code does. Second, getCommentList sends obj_id, the comment_type code, page "1" and size "2". Third, deleteAnswer, followUser, refreshAnswer and deleteComment each invoke the documented success callback. Fourth, followUser picks unfollow for statuses "2" and "4".